The activity code still casts every `findViewById` result to its widget type (LinearLayout, ImageButton, ImageView, AdView). These casts are noise that the build tools now flag as redundant. We want them gone across the activities, with no change in behaviour, so lint warnings drop and the code reads cleaner.

Right now `onCreate` looks up `llCandleScreen` and casts it to LinearLayout. The setup code casts `ibSettings` to ImageButton and `ivOverlay` to ImageView. In IO, `R.id.ad` is cast to AdView. Those explicit casts exist only because `findViewById` used to return a plain View. The generic form infers the target type from the assigned field, so the casts are redundant. Once they are gone, the `android.widget` imports for ImageButton, ImageView and LinearLayout are probably unused in this file, so I drop them too.

The inference only works if the project compiles against a new enough platform API level, where `findViewById` is generic. I still need to check that the compile SDK is at that level. It also depends on each field (`llMain`, `btnSettings`, `ivOverlay`, `ad`) being declared with the concrete type. If a field is declared as View, the behaviour stays the same, but code that then needs the subtype would fail to compile. The runtime behaviour is identical, because a mismatched layout type still throws ClassCastException at the assignment. A clean build plus launching the candle screen and the settings button is enough to verify.